The null checks in RegionPickerClickListener, and in many other listeners, go through the unclear helper class fc.h with calls like e(...) and c(...). These names say nothing about what they do. We want the project's null checks to call the standard Kotlin intrinsics directly. The checks should keep the same behaviour and labels, so readers can see at a glance that they are parameter and value null assertions.

Today onClick in RegionPickerClickListener asserts with fc.h.e that the captured fragmentManager and phoneNumberInputView are not null, passing the labels "$childFragmentManager" and "this$0". It walks up the view tree for a LifecycleOwner tagged with view_tree_lifecycle_owner, then asserts that owner with fc.h.c before it registers the fragment result listener. The logic is sound, but fc.h hides what each call means. The same pattern runs through many other listeners and classes in the project, so this is a sweep rather than a one-off. I map e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and I keep every label string exactly as it is so any failure message stays the same.

I could keep a local helper with clearer names, but the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics. Calling it directly is the plainest option and needs no new code. Here that means one new import plus the three call replacements. Elsewhere, files that import fc.h have that import swapped, and doc comments that name fc.h.e are updated. I don't change the lookup order, the result key or the listener registration. A test should check that a tap still delivers RESULT_COUNTRY_CODE to RegionCodeListener. It should also check that a missing lifecycle owner still fails fast on the null check.